The test-object change tracker in TestObjectChanges has two bugs. Its already-tested set is read and modified without the same lock that guards the rest of its queue state, so concurrent callers can race. Its comparator checks the first object for Comparable twice and never checks the second. Both should behave correctly under concurrency and with mixed object types.

alreadyTested and removeAlreadyTested touch alreadyTestedObjects with no synchronization. Other code in this class, probably the queue handling, locks on `queue`, and these two helpers bypass it. If another thread adds to alreadyTestedObjects while holding that lock, a plain contains or remove can see inconsistent state or fail on a non-thread-safe collection. I will wrap both bodies in synchronized (queue) rather than introduce a separate lock or switch to a concurrent set. That way they share the monitor the rest of the code presumably uses, and check-and-update sequences stay atomic with queue changes. I should confirm that every other access to alreadyTestedObjects also holds `queue`.

In the comparator, the condition reads `o1 instanceof Comparable && o1 instanceof Comparable`, a typo. When o1 is comparable and o2 is not, such as a page id against some other object, it goes on to compare them anyway and can throw a ClassCastException. Checking o2 for the second operand fixes that. A test should compare a Comparable with a non-Comparable and expect no exception.